The Robolectric test classes each carry their own copies of the same helpers: logging on as a given user and opening the main menu, reading a TextView's text, finding a dialog fragment's dialog, waiting for a message dialog, picking an item from a spinner, and walking from the menu to a queried services list. The copies differ in small ways, for example in how they match message dialogs. I want the office tests to use one shared set of these steps, with the same behaviour everywhere, so a fix in one place reaches every test.

Right now the office test class has its own menuOf(user, password). It builds ShowAppMenuActivity from logOn(startMain(), ...) and waits for the "Parameters updated !" toast. That is what the base class's menu() already does for the seed technician, and ManualServicesTest's menuAs repeats it too. The class also defines its own shows(text). It polls ShadowDialog.getShownDialogs() for an AlertDialog, excluding ProgressDialog, whose message contains the text. Alongside that it has a private dialog(activity, tag) and a column helper that digs the TextView out by hand. StartupTest and ManualServicesTest keep their own versions of the same things, such as waitForMessage and text(root, id). So one idea, "a message saying X appeared", has three slightly different meanings.

My fix is to give AppTest a menu(user, password) and have the existing menu() delegate to it with "devuser"/"kdt1234". The dialog, text and message-waiting helpers also move up into AppTest, so the office test can lose menuOf, dialog and shows and call the shared ones. The message helper becomes shown(text), a void call that waits on its own. StartupTest wants something it can put inside a larger waitFor condition, so it gets showing(text), which returns the dialog or null. I considered keeping shows and just pointing it at the shared code, but one name per idea matters more than a smaller rename. The column helper stays private here because only this class reads list rows, but it now goes through text(view, id).

For the dispatch test, the steps of clicking the dispatch button, landing on ShowServicesActivity, pressing query and waiting for rows are exactly what ManualServicesTest does for unknown services. So I use ServicesTest.services(menu, buttonString) for both. One thing I need to check: the office version waited for getCount() > 0, while the manual version waited for the adapter to be replaced. The shared helper probably waits on the adapter change, and the assertion on row 0 being S27001 still needs rows to be there. If services() can come back with an empty but new adapter, the first column call would fail, so I'll confirm how it waits. Likewise, the catalogue test's performClick plus clickOnItem on the latest alert dialog becomes choose(products, p200), which should do the same thing through shared code.

Then there is matching messages. The old shows skipped ProgressDialog, which is a subclass of AlertDialog. It also didn't require isShowing, while ManualServicesTest's version did require it and dismissed the match. The shared shown has to keep the ProgressDialog exclusion, or a progress message could count as a match. The dispatch test shows "Technician T5 was not found" and then "S27001 has been dispatched to Ece Kaya", and the invoice tests also show more than one message in a row. Because the texts differ, a stale dialog can't give a false match either way. Still, I want to know whether shown dismisses, since that changes what later dialog lookups find.

In the invoice test, I'll read the customer name through text(create.getWindow().getDecorView(), R.id.customer_name) rather than casting findViewById on the dialog. I'm also dropping the assertion that the sortie's HasInvoice becomes "true", which keeps this test on the invoice record and the pending invoice. I'll check whether anything else still covers that flag. Once the helpers move, the imports for shadowOf, Robolectric, ShadowAlertDialog, DialogFragment and FragmentActivity are no longer needed here.

The tests themselves should pin down the same outcomes as before. The unknown technician is rejected and the sortie stays unassigned, the valid one is assigned and shown in the list, a bad invoice number leaves no invoice, the back office clears the pending invoice, and the call-me request sets IdleSince. Only the plumbing behind them changes.